Every profile update copies the whole listener set into a fresh HashSet before notifying anyone. The copy is wasteful, and it also throws away the order in which listeners registered. Notification should skip the extra copy. Listeners must still be able to add or remove themselves from inside their callback without breaking the loop.

Right now `notifyProfileChangesListeners` builds a new `HashSet` from `profileChangesListeners` and iterates that, on the theory that listeners may change the set during `onProfileUpdated`. But the field is already a `CopyOnWriteArraySet`. Its iterator works on a snapshot taken when iteration starts, so changes made during a callback can't cause a `ConcurrentModificationException`. The `HashSet` copy is a second, redundant snapshot, allocated on every notification. It also has no defined order, whereas the copy-on-write set iterates in insertion order.

I'll iterate the field directly, drop the `HashSet` import, and rewrite the comment so it credits the copy-on-write set. The behaviour under modification stays the same as with the copy. A listener added during a callback isn't called in that round. A listener removed by another listener mid-loop still gets this round's call. A test should register a listener that unregisters itself inside `onProfileUpdated`. It should check that no exception is thrown, that every registered listener is called exactly once, and that they are called in registration order.